The recompose lambdas that re-invoke composables, such as ContentCallback calling ListItemContent, build their changed-flags argument through a project helper, UiHelpers.interleaveBits, rather than the Compose runtime's own routine. These call sites should use the runtime's flag update so recomposition receives correctly adjusted flags.

Today ContentCallback.invoke casts its first argument to Composer and only type-checks the incoming Integer. It takes this.maxLines, forces the low bit on, and passes the result through UiHelpers.interleaveBits. That value becomes the changed argument to Constants.ListItemContent, and this.flags is passed separately. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for preparing changed flags on the recompose path. Keeping a parallel project helper risks drift from whatever encoding the runtime expects, so I'll call the runtime function directly. That means importing androidx.compose.runtime.RecomposeScopeImplKt. The `| 1` stays, and so do the argument order and this.flags.

The same substitution is needed across the other recompose lambdas: ChooserPanel, ViewModeAction, ListRenderLambda, ChipContentLambda, and others. Some of them pass constants such as 49, 385 or 24583. Once nothing calls UiHelpers.interleaveBits, it probably can be deleted, but I still need to check for remaining callers. A test should confirm that the value reaching ListItemContent equals updateChangedFlags(maxLines | 1).